The local media list adapter keeps its edit-mode state in a field and getter whose names say nothing about what they mean. The activity also names its file encryptor as if it were a presenter. Readers have to trace the code to see what these represent. The names should state their purpose, with behaviour unchanged.

Today LocalMediaAdapter stores whether edit mode is on in a boolean called aBoolean and exposes it through getaBoolean(). changeEditStatus sets the flag, clears the selection and calls notifyDataSetChanged. The bind code reads the flag to show or hide iv_select. In LocalMediaListActivity the item click handler calls getaBoolean() to choose between opening the file and adding it to the selection. The FileEncryptor instance there is named encryptFilePresenter, though it is not a presenter. I'll rename the field to editMode and the getter to isEditMode, since that follows the Java convention for boolean accessors. I'll also rename encryptFilePresenter to fileEncryptor.

This is a pure rename with no change in logic. Every caller of getaBoolean has to move to isEditMode, and other files in the project probably call it too, so they still need a look before compiling. I could also rename the activity's own isEdit field to match, but I'll leave it. A test only needs to confirm that isEditMode reflects changeEditStatus and that tapping an item still opens or selects as before.